The public method on AppBarLayoutNoEmptyScrollBehavior that checks whether the RecyclerView can scroll is misspelled as "isRecylerViewScrollable". It should be spelled correctly so the API reads cleanly and is easy to find by search. Scrolling behavior must stay exactly the same.

Right now isRecylerViewScrollable takes the RecyclerView's height and, when an AppBarLayout is present, subtracts the app bar's height from it. It uses that result to decide whether the content can scroll. onStartNestedScroll calls it and only defers to super.onStartNestedScroll when it returns true. Otherwise it returns false, which keeps the app bar from collapsing over an empty or short list. The only problem is the missing "c" in the method name. I fix the name rather than adding a correctly spelled alias. An alias would keep two names around for the same check. A plain rename keeps the API small.

Because the method is public, other classes in the project may call it by the old name, so I need to search the whole project and update every caller. The internal call in onStartNestedScroll has to change as well. The method body and the null check on appBarLayout stay as they are. A test only needs to confirm that onStartNestedScroll still returns false when the RecyclerView is not scrollable, and that the project compiles against the new name.